The comment management screen has three problems. Deleting a comment leaves the displayed comment count unchanged. A failed "load more" request throws off paging, so the next attempt skips a page. The activity also keeps a static reference to itself after it is destroyed. All three should behave correctly.

Today the REMOVE success branch only shows the "删除成功" toast and calls adapter.removeItem(cancelItem). tv_comment_num keeps the old total, so the header disagrees with the list. The simplest fix is to read the number currently in tv_comment_num, subtract one and write it back. Refetching the count from the server would cost an extra request for something we already know. This assumes the text is always a plain integer. If it is empty or formatted, Integer.parseInt will throw, so I should check where the count is first set.

failedHandle only stops the swipe refresh and load-more spinners. pageNum was probably incremented before the GET_LIST_MORE request went out, so a failure leaves it one page ahead. I'll decrement it when netNum equals GET_LIST_MORE. The static instance should be cleared in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped. Tests should cover the count dropping by one after a delete, and a retried load-more after a failure requesting the same page.